When the host-list installation deploys the VSM as an HA pair, the two VMs probably do not end up on the control, management and packet port groups picked on the switch VM page. Whether the user creates new port groups there or chooses existing VLANs, both VMs of the pair should have their network adapters on those port groups, in the same order. Otherwise the VSM pair cannot reach its control and management networks. The host-list job test should cover the HA-pair path rather than only the standalone one.

SwitchVmPage records the user's port group choices under keys like controlName, controlVLAN, managementName and packetName, with a chooseXNew flag for each. For a new port group it stores the typed name. For an existing one it stores only the selected Vlan object under the VLAN key. The HA deployment path probably reads its adapter targets from the haControl, haManagement and haPacket keys, and I need to confirm that in the deploy code. Nothing on this page writes those keys, so when the wizard runs from the host list, the pair's NICs probably get no usable port group names.

The fix is to have SwitchVmPage write haControl, haManagement and haPacket alongside the keys it already writes. For a new port group the value is the typed name (controlNewName, managementNewName, packetNewName). For an existing one it is the name of the selected Vlan, taken with getName() after casting the combo's selected item. I prefer filling the keys the HA path already consumes over teaching the deploy step to work out names from the chooseXNew flags plus the X-Name/X-VLAN pairs. That keeps one source of truth for what the VMs attach to, and it leaves the standalone path's keys untouched. The cast to Vlan assumes the "old" combo boxes always hold Vlan objects. That seems to be the case since they list existing VLANs, but an empty selection would throw, so I should check that the page validates a selection first.

In HostListJobTest I stop forcing the HA field to "standalone" and let it stay at its default. That default is the HA pair, and the test exists to exercise it. The VMs are then named NAME-1 and NAME-2 rather than NAME, so the later power-state check has to look up NAME-1.

I'll add a small static helper, nics(si, vmName). It finds the VM through an InventoryNavigator, walks its hardware devices, and joins the backing device name of each VirtualEthernetCard into a space-separated string. The assertions pin two things. First, NAME-1's adapters begin with NAME + "-ctl" then NAME + "-mgt", in that order. Second, NAME-2's string equals NAME-1's exactly. I only check the prefix, not the full string, so an extra adapter after those two, such as packet, doesn't make the test brittle. The equality check catches the case where only the primary gets configured. The check runs right after the ProgressSummaryPage step, when both VMs exist, and before DVS migration could move anything.

The class comment should now say the VSM is deployed as an HA pair. One gap remains: this test only covers the new-port-group branch. The existing-VLAN branch sets the HA keys through the Vlan name, and a separate test there would be worthwhile later.